The route classes in app.compose2, starting with AboutRoute, still do their null checks and equality checks through core.Common. They should use the standard Kotlin runtime helpers instead, so that they behave and read the same as the rest of the Kotlin-based code.

AboutRoute imports core.Common for two things. It calls Common.areEqual in equals to compare language, and Common.checkNotNullParameter in the constructor to reject a null language. Common's argument order for the null check is name first, then value. That is the reverse of Intrinsics.checkNotNullParameter, which takes the value and then the parameter name. So this is more than an import swap: in every call I have to put the value first and the name string second, or the check will test the wrong argument. areEqual keeps the same two-argument shape.

The same migration applies to the sibling routes and the composables. Some of those, like ActiveDeviceComposable, may still import Common for other uses, so I keep that import where it is still needed. A test should build AboutRoute with a null language and confirm it throws with "language" as the parameter name. It should also confirm that two routes with equal language are equal and have matching hashCode.